In GameActivity, the method that refreshes the star count is named upDateStartCounts, which is misspelled and misleading because it has nothing to do with "start". The surfaceChanged callback also uses meaningless parameter names. Both should get clear, correct names so the code reads properly and is easier to maintain.

The public method upDateStartCounts calls NetworkRepository's getStars and is triggered from the onAnimationStart handler when starLayout becomes visible. Its name combines odd capitalization with "Start" where "Star" is meant, so anyone searching for star-count logic is likely to miss it. I am renaming it to updateStarCounts and updating the call in the animation listener. Because the method is public, other classes may call it too. I need to search the project for every reference and update each one. Keeping the old name as a deprecated alias would only preserve the typo.

In the SurfaceHolder.Callback, surfaceChanged has parameters named i, i1 and i2. I am renaming them to format, width and height to match the callback's meaning. The body is empty, so nothing else is affected. Behavior does not change. A clean compile with no leftover references to the old name is the main check, and existing flows around the star animation should still fetch stars.